The command that decodes a photo from a URI, resizes it, and saves it to a file is called `BitmapSaveCommand2`. The name says nothing about its purpose and hints at a leftover duplicate. It should get a clear, photo-specific name so readers of PhotoViewEx and the launcher UI package understand it at a glance.

In PhotoViewEx, when the target file does not exist yet, the code builds a `BitmapSaveCommand2` from the view, the URI and the filename. It attaches a `PhotoCommandResultListener` and runs the command. The class is a final ThreadCommand that holds a `PhotoViewEx` view, a URI and a path. Its comment says it decodes the URI's image, hands the result back, and saves it to the path. It is tied to the photo view, so I'll rename it `PhotoBitmapSaveCommand`. Merging it into some generic bitmap-save class would change behaviour, and I only want a clearer name.

This is a pure rename. The constructor signature and fields stay the same, so the call site only needs a new import and a new constructor name. Other references to the old name may exist elsewhere and need a project-wide search so the build still compiles. No new test is needed beyond confirming that the existing photo load-and-save path still writes the resized file.